The SOAP serializers for the idgerado response struct and its sibling structs produce compiler and IDE warnings. The warnings come from a redundant cast in the deserialize return and from an unused local in doSerializeAttributes. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In this serializer, the deserialize method ends by returning either the filled instance or the state holder, depending on isComplete. Both branches are cast to Object, but the method already returns Object, so the casts do nothing. doSerializeAttributes casts obj to controlador.ServerIdSuporteIdgeradoPortType_idgerado_ResponseStruct, assigns it to a local, and never uses it. The method body is otherwise empty, so the cast and the local only produce an unused-variable warning. The struct has no attributes to write.

I'll drop both casts and the unused local rather than suppress the warnings, because neither has any effect. One side effect is that the unused cast would throw ClassCastException for a wrong obj. After the cleanup that no longer happens. The method writes nothing either way, so this probably doesn't matter. The same pattern repeats in the request struct and the versao serializers, and in the stub's getRequest cast, so I'll clean those together. A round-trip test should check that deserializing a complete response still returns the instance, and that an incomplete one returns the state.